Our activity registers the send plugin under a hand-typed string key while the receive plugin uses its own channel constant. The hand-typed key can drift from the send plugin's channel name or clash with another key. Registration should derive both keys consistently.

Right now registerCustomPlugin takes a PluginRegistry but calls the parameter registrar, which reads as if it were a single plugin's registrar. It then asks it for two registrars. The receive plugin gets its key from FlutterPluginReceive.CHANNEL. The send plugin gets the literal "wisdom.plugins.FlutterPluginSend". The comment warns that every registrarFor key must be distinct, because the shim rejects a key that is already in use. A literal lives apart from the plugin it names, so a rename can silently desynchronise it. I plan to switch the send plugin to FlutterPluginSend.CHANNEL, mirroring the receive side, and rename the parameter to registry so it matches its type.

I still need to confirm that FlutterPluginSend exposes CHANNEL. Its value may differ from the old literal, so I should check that it differs from FlutterPluginReceive.CHANNEL, or the shim rejects the second registration. The behaviour to cover is that both plugins register at startup without a duplicate-key rejection, and that each channel still answers on its expected name.